The central outcome handling code around the cashable credit meter is hard to read because several local names say little or nothing. The meter-mismatch check uses a cryptic abbreviation for the host's expected meter, and the win event path keeps the meter after the wager in a variable called "temp". The central outcome argument helper also builds a result just to return it on the next line. These names should say what the values mean, so that reviewers can follow the meter arithmetic and the error logging without decoding them. Behaviour must stay exactly the same.

In the mismatch branch, the handler works out the cashable credit meter the host expects: cashableCreditMeter minus wagerAmount plus outcomeValueApplied. It stores that in a local named chccm and compares it with egmCashableMeter. On a mismatch it logs the figures and sends a "Credit Meter Mismatch" error with code GTK_CLX002. The log line already calls the value "Calculated Host Cashable Credit Meter", so I rename the local to calculatedHostCashableCreditMeter to match the label. Then the check, the log and the variable all use the same words. The comparison, the log format strings and the error response stay as they are.

In the win path, a G2sMeterValue named temp holds the record's cashable meter minus the wager amount. The comment explains it is the meter after the wager only and is used as the event's "after" value. I rename it to meterAfterWager so the event constructor arguments read on their own, with the "before" value still coming from originalRecord. In toArgs I return the new CentralOutcomeServiceApi.Arguments directly instead of assigning it to a local first. This is a pure simplification. The four request fields passed and their order stay the same.

I considered adding a small helper for the meter calculation. It would add structure for a single expression that the nearby comment already explains with a worked example, so renaming is enough. This work goes together with clearer names elsewhere. The subtract parameter in the meter database classes and the service API becomes amount, and a storage logging method is renamed to say what it logs. Those are separate files. Here I only touch locals and a private method body, so no callers outside this class are affected.

Nothing about the behaviour changes, so existing tests should pass unchanged. A test worth keeping, or adding if missing, covers the example in the comment. A host meter of 1000, a wager of 100 and an applied outcome of 250 must match an EGM meter of 1150 and go ahead. Any other EGM value must produce only the error response, with no acknowledgement, no meter change, no stored transaction ID and no MetaBus event. The win event should also still carry the meter after the wager as "after" and the original record's meter as "before".